The account-info dialog action that sends the user to the bank account first-contact screen calls the NavController through an unclear single-letter method, and the R reference has no import. It should read as a normal navigate call and resolve R explicitly, matching the sibling actions.

NavigateAndRefreshAction.invoke calls `$navController.E(...)` with R.id.action_refreshSettingsAccountInfoFragment_to_bankAcctInputFirstContactFragment and null arguments and options. It then calls dismissEKycDisapprovalDialog on the AccountInfoViewModel and returns Unit. The method name E does not say what it does, and R is used without an import in this package. The same unclear calls (E, G, J) appear in the sibling actions for email edit, phone edit, identification and withdrawal caution.

I'll switch to the standard NavController methods: navigate(id, args, options) here, and in the siblings navigate(directions) and popBackStack. I'll also import jp.co.lanvelor.eltarex.R. The order stays as it is, navigate first and then dismiss, because the comment depends on that order to clear the dialog state after the screen leaves. Other call sites still need checking for leftover E/G/J calls. A test should confirm that navigate gets this action id with nulls and that the dismiss happens afterwards.